The customer search screen class does not build. Several controls it uses (the doctor name, edit date, bill number, date and keyword text boxes, and the cancel button) have visibility flags but no field that holds the control or any way to read it. Two layout-info entries, for the search button and the date panel, have the same gap. The reset button field appears to be declared twice. The invalidation hook for the items sequence also lacks the range arguments that sequence invalidation passes. The class should compile, and each of these controls should be held and readable like its neighbours.

Right now the class declares VFLG$ flag pairs for txtSaleMnDoctorName, txtSaleMnDateEdit, txtSaleMnBillNo, txtSaleMnDate, txtSaleMnKeyword and btnSaleMnCancel. It never declares the $-prefixed field that would hold the control. Neighbouring controls such as panelSearch, btnSaleMnSearch and panelDate each have a public field followed by a get$ accessor. These six do not. Any code elsewhere in the class that assigns or reads $txtSaleMnKeyword or $btnSaleMnCancel therefore refers to something that doesn't exist. The same is true for the layout infos $CustomerSearch$__layoutInfo_btnSaleMnSearch and $CustomerSearch$__layoutInfo_panelDate. Their VFLG$ flags are there, initialised to (short)513, but the LayoutInfo fields are not.

The fix I want follows the existing pattern exactly. I'll put a public field of the right type (TextBox, Button or LayoutInfo) and a plain get$ accessor directly under each flag, the same way $btnSaleMnSearch sits next to its flag. I'm not adding lazy initialisation or a dependency notification in the accessors. The surrounding getters are plain returns, and behaviour is not meant to change here. Keeping everything public also matches the rest of this block, so other code that reaches these controls through get$ keeps working the same way.

The reset button is the other half of the compile problem. Far down the file, next to get$Violet, there is a public Button $btnSaleMnReset followed by its getter. Because I'm adding declarations in the top block, I need to make sure this field is declared only once. My reading is that it probably already has a declaration elsewhere in the class, so the lower one is a duplicate. I'll drop that lower field and keep get$btnSaleMnReset, which still returns the same field. Before I commit to that, I still need to search the whole class to confirm that a single declaration of $btnSaleMnReset survives. Otherwise the getter will lose its target.

The invalidation hook invalidate$CustomerSearch$$items$ol$60 currently takes only a phase. For a sequence-valued member, invalidation carries a start position, an end position and a new length as well as the phase. The other classes moving alongside this one already use that four-argument shape for their items hooks. UserInformation's items$ol$17 through $32 are one example. BankDetails is another, whose hook forwards startPos, endPos and newLength to notifyDependents$. I'll give this hook the same (startPos$, endPos$, newLength$, phase$) signature. Its body stays empty, as it is today. I'm not wiring it into dependent notification, because nothing in this hook currently relies on that, and adding it would be a behaviour change.

Callers need a look. Anything that calls invalidate$CustomerSearch$$items$ol$60 with a single int will now fail to compile. That's useful, because it will point me at each call site to update with real range values rather than placeholders. I also need to confirm that no other textbox or button field I'm adding is already declared further down, the way the reset button was. A second declaration anywhere is a hard compile error.

For testing, the first bar is simply that the class compiles. Beyond that, a small check should construct the screen and confirm that each new get$ accessor returns the control the layout actually uses, not null, once the instance is initialised. That covers the five text boxes, the cancel button and the two layout infos. It should also confirm that get$btnSaleMnReset still returns the reset button. Finally, it should check that changing the items sequence reaches the four-argument hook without a signature mismatch at runtime.